Bad-password detection and automatic password filling in the generic forms handler never trigger. When the server comes back asking for more information, the handler should recognise it, notice a rejected password, and fill in the saved password only once.

Both `checkForBadPassword` and the requirement auto-fulfil loop decide whether they are on a "more-info" form by comparing `form.getForm().getFormType()` to "more-info". That marker probably lives in the response's result, not in its form type, so the comparison never matches. As a result, `checkForBadPassword` always returns early, and a "password" requirement never gets `m_AutoFulfill` set, even before `passwordPosted` is true. I'll read `getResult()` in both places so they stay consistent. Changing what form type holds would be the wrong fix, because the type and the result mean different things. A null result is fine, since `"more-info".equals(null)` is simply false.

Other callers of `getFormType()` that expect "more-info" still need a look. The new `getTitle()` on the response sits alongside this work.

A test should cover a response whose result is "more-info" with a password requirement. It should check that the requirement auto-fulfils before the password is posted and does not after. It should also check that `checkForBadPassword` proceeds for that result and returns early for any other.